Touching the wallpaper is meant to throw a burst of petals centred on the touch point, but only one petal ever appears per touch. The whole burst seems to land on the same sprite, and the pool only moves on by one per touch. Background stars also do not fade out the way their lifetime implies. After switching to a photo that cannot be loaded, the previous background can come back. I want each touch to launch a full burst of distinct petals from the pool, stars to fade smoothly before they expire, and a failed background change to leave no stale image behind.

In `emitPetals` the sprite is taken from `petalSprites` at `spriteIndex` once, before the loop that runs 15 times. Each pass registers a new jump, scale and alpha modifier on that single sprite, so the 15 "petals" are one sprite with stacked modifiers. `spriteIndex` is then advanced once, after the loop. The pool of `spriteCount` (500) sprites is used one per touch, and the doc comment's "after 500 emits" describes that behaviour. The fix is to fetch the sprite inside the loop and to move the increment and wrap-around into the loop too, so each petal takes the next pool slot. I'll also change the doc comment to count petals rather than emits, because reuse now starts after 500 petals. I could have kept one fetch and added `i` to the index, but that still needs its own wrap on every access. Advancing the shared index per petal is simpler, and it wraps correctly when a burst straddles the end of the pool.

The star fade is `AlphaParticleModifier(20, 10, 1, 0)`. I believe the first two arguments are the start and end times, so the window runs backwards. Stars expire between 15 and 20 seconds, so a window that only starts at 20 probably never fades anything. Swapping them to 10 and 20 fades alpha from 1 to 0 over the second half of that window. A star that expires at 15 is then only partly faded, which is acceptable.

In the background-change path the old `backgroundSprite` is detached from the scene but the field keeps pointing at it. If the new file does not exist, the stale sprite probably survives into the later `!= null` checks and can be shown again. Setting the field to null right after detaching closes that off. I still need to check that every later use guards against null.

The test should pin down that one touch moves the first and the fifteenth pool sprites to the touch point minus the half-region offset. The sixteenth sprite must stay at its idle position of -1000. Before the fix only index 0 moved, so this tells the two behaviours apart.